The test classes carry "J" numbers in their Javadoc and case comments, such as "(J44-J46)" in PhoneTest's class comment and "J45:" or "J46:" before individual tests. These labels point at a numbering that nobody reading the tests can look up, so they explain nothing and will drift as tests move. The comments should say in plain words what each test covers, with no job codes. This should hold across the test suite, not only in the phone book and phone-management tests, so readers get one consistent style.

Right now PhoneTest opens with a class Javadoc saying it covers "Phone book and remote phone management (J44-J46)". Each test method has a comment that starts with a J tag: J44 on elderPhoneBookFromCommonTools and elderPhoneBookRefusals, J45 on childManagesParentPhoneBook and childPhoneBookRefusesSixthSos, and J46 on childManagesParentPhoneThroughPushServer and phoneManageRefusesOldOrOfflinePhone. Outside those tags the comments already describe the behaviour well, for example "a sixth emergency contact is refused" and the list of phone settings driven through the push server.

The J codes are the problem. They refer to a numbering that lives outside the code, so a reader learns nothing from them, and they will go stale as cases are split or moved. The same tags appear in StartAccountTest (J1-J10), FamilyTest (J25-J33), ProfileToolsTest (J48-J54) and the XMPP client test (J47). The cleanup has to reach all of these, or the suite ends up with two comment styles.

The fix is to delete the tag and keep the description. Where a comment used to begin "J45: remote assist ->", I capitalise the first word so it still reads as a sentence. I considered replacing the codes with something like a section name, but the method names and the descriptions already group the cases, so a second label adds nothing. FamilyTest's class comment also says "each job", and "job" is the same vocabulary, so that word becomes "case" there.

Only comments change. Test names, assertions and imports stay exactly as they are, so the tests should behave the same, and the real check is simply that the suite still compiles and passes. Before finishing I want to search the test tree for any leftover "J<number>" pattern, including in the files I have not opened yet, so that no stray tags remain.